The search result fragment for Tgou orders tells its two requests apart by bare integers: 1051 for a new search and 1056 for loading the next page. The same literals are typed again in the success and failure callbacks. This makes the code hard to read, because nothing says what 1051 means. It is also easy for a typo or a clash with another screen's code to break the matching without any warning. I want these request codes to have readable, shared names, so the issuing side and the handling side cannot drift apart. The behaviour should stay exactly as it is.

Right now the fragment calls loadDatas(0, 1051) when a fresh search starts. When the list is pulled for more, it calls loadDatas((mPage - 1) * mPageCount, 1056). The response callback then switches on the same two literals. On success, the 1051 branch fills the list from TgouOrderBySearchKeyVo and the 1056 branch handles the further page. On failure, 1051 completes the refresh and calls showLoadFailedView on SearchAct, while 1056 only completes the refresh. Each number appears in three places, and nothing ties them together apart from my memory of what they stand for.

Other fragments have the same problem with their own literals: 1013/1053 for product query, 1009/1052 for counter products, 1026 for receipt orders, 1034 for statistics, and 1029/1055 for order verifying. So I plan one shared holder of named codes in the http package, RequestCode, and have every screen import it. I prefer that over a private constant in each fragment, because a shared table lets anyone see which numbers are taken. With private constants a collision would stay hidden. An enum is the other obvious choice, but the codes travel as plain ints through the BaseHttpRequest callbacks and are used as switch case labels. Compile-time int constants slot straight in without changing any signature, and they stay legal case labels.

The values must keep their current numbers. HTTP_REQUESTCODE_SEARCH_TGOU_ORDER has to equal 1051 and HTTP_REQUESTCODE_SEARCH_TGOU_ORDER_MORE has to equal 1056, so anything else that matches on these codes still lines up. Two constants sharing a value would make the switch fail to compile. That failure is useful, because it flags a collision I would otherwise miss. The comment that says "under code 1051" still reads correctly once the value is kept. The paging offset arithmetic is untouched.

A test should check that each named constant keeps its old number. It should also check that a fresh search and a load-more still land in their own success and failure branches: only a failed initial search switches to the failed view, and a failed next page just ends the refresh.